In the registration screen's company search, typing a new query while an earlier search is still in flight can fill the list with stale results from the old query. Results must reflect only the latest search, and late replies from superseded searches should be ignored.

Right now the request for login/getCompanyNameList sends companyname and pageindex, and the success callback parses the reply and calls companyList.addAll on the network thread before hopping to the UI thread. Nothing ties a reply to the search that issued it. If the user searches "A" and then "B", the reply for "A" can arrive after "B" starts and get appended anyway. The list is also mutated off the UI thread while the adapter may read it.

I plan to keep a counter field. A request with index 0 is a new search, so it increments the counter. Load-more requests reuse the current value, because they belong to the same search. Each callback captures its value as a final local. Inside runOnUiThread, if the value no longer matches the counter, the callback returns early. The addAll moves into that block, so the check and the mutation both happen on the UI thread and cannot race. A stale reply then also skips the finishLoadMore calls. That is probably fine, since the newer search drives the refresh state.

I rely on page 0 marking a new search. Cancelling HTTP calls would need support from HttpClientUtil, which still needs a look. A test should pin down that a slow reply to an old query, arriving after a new query starts, leaves the list unchanged. It should also confirm that load-more pages still append.